The click handler in the community search screen reads the tapped user's account ID through an explicit cast to PostUserInfoBean on the adapter's data. Similar redundant casts on adapter items and config-map lookups recur across the app. The code should read the typed value directly, so the compiler checks it and the clutter goes away.

Right now the potential-person click casts searchAdapter.getData().get(position) to PostUserInfoBean before calling getDasAccountID(). It then builds userId from that ID, logs both analytics events and opens CommunityMineActivity. The cast is probably a leftover from when the adapter was used raw. If searchAdapter is declared with PostUserInfoBean as its item type, getData() already returns that type, and the cast only hides what the compiler could check. I'll confirm the adapter's declaration before dropping it. If it is still raw, removing the cast won't compile.

The same pattern shows up elsewhere. UsedCarEntry and LiveComment adapters carry similar casts, and many ConfigManager map lookups cast to String. That suggests those maps are typed as String values, so I'll remove those casts together. Behaviour should not change: the same position indexes the same list, and userId is built the same way. A test should check that tapping a result still logs the event suffixed with that item's account ID and opens the profile for that ID.